The wheel picker's scroll offset should be kept as a fractional float value end to end, so that flings and the quarter-item overscroll bounce at the ends don't lose sub-pixel precision to conversions between the stored offset and the bounds computed during a fling.

In the fling task, the overscroll check compares `getTotalScrollY()` against `topBound` and `bottomBound`, allowing a quarter item of overscroll. When the position is within that margin of a bound, the code resets the bound to the current scroll plus `scrollStep`. That reset casts `getTotalScrollY()` to float. This only makes sense while the getter returns a different numeric type. Once the scroll offset on the wheel view is a float, the cast does nothing and hides the real type. I drop it rather than keep a cast that would silently narrow if the type ever became double. The `scrollStep` cast stays, since its type still needs a look.

Other places that read or write the total scroll offset probably need the same change. That includes the view's drawing and the smooth-scroll and item-selection paths, and they still need checking. A test should fling past the top and the bottom. It should confirm that the bound snaps to the current offset plus the step. It should also confirm that the ±40 bounce, reduced to ±20, ends the fling on the next run.